The warehouse merchant list screen is tied to a response model that the project's model layer is being reorganised away from, alongside similar moves in the pre-stock-in list, the B-user home product grid and the local goods screen. The screen should keep building against the project's current models. It must still parse the merchant list response, show each merchant's name and phone, and open the product screen with the same storeType, merchant name and merchant id string when a row is tapped. Users should see no difference in behaviour.

Right now StoreMerchantActivity parses the warehouse merchant list callback into MerchantListResponse. It checks the result with UserHelper.isSuccess and replaces the merchants field with model.getData(). That list backs MerchantAdapter, which binds getMerchantName and getMerchantPhone into item_store_merchant. The click listener reads the item at the tapped position and calls StoreProductActivity.start with storeType, the merchant name and getMerchantId() + "". The field, the adapter's generic type, its constructor, convert and the click listener all name MerchantListResponse.Data, so the type touches every part of the screen.

The need is to move the screen onto the model the project now uses for this payload, OrderListResponse with its OrderItem element. The sibling screens go through the same kind of change: PreStockinModel becomes StockinHistoryResponse, and GoodsListResponse becomes MerchantGoodResponse. I will treat this as a type swap in one step and not wrap the old type or convert between the two. Mapping objects would leave the old class in use and add code that does nothing. The name OrderListResponse reads oddly for a merchant list, and I can't tell why this model was picked. Before relying on it I need to confirm that it really describes this endpoint's JSON.

That check is the main edge case. OrderListResponse.getData() has to return a List of OrderItem, or the assignment to merchants fails. OrderItem must expose getMerchantName, getMerchantPhone and getMerchantId with compatible types, and its field names must line up with the JSON keys so HttpUtils.parseJson still fills them. If the id type differs, the string concatenation still compiles, but the value passed to StoreProductActivity could change, for example a numeric id printing differently. The response must also work with UserHelper.isSuccess. The rest of convert, including the logo ImageView, needs the same check for any other getters it calls. After that, any remaining imports of MerchantListResponse elsewhere probably need the same update.

A test should feed a sample merchant list response through the parse path. It should assert that each row's name and phone come through, and that tapping a row starts StoreProductActivity with the unchanged storeType, the merchant name and the id as a String. It should also confirm that a failed response still leaves the list as it was.